The symbol manager checks symbol types against bare numbers 0 through 5 throughout: in creation, string validation, property checks, value calculation, visibility, and setting values. Nobody can tell from reading a comparison like `getType() == 3` whether it means int, hex or something else. That makes the code hard to review and easy to get wrong when editing. I'd like every symbol-type comparison in this class to use the named type values that the symbol class already defines. Behaviour must stay exactly the same.

Today SymbolManager treats symbol types as raw integers everywhere. A new symbol gets type 0. symStringValid switches on 1 and 2 for the y/n/m check, 3 for decimal parsing, 4 for hex and 5 for strings. The property checker, symCalcValue, the visibility and reverse/imply dependency code, symGetType, symStringWithinRange, symTristateWithinRange, symSetStringValue and the various loops that skip type 0 all repeat the same literals. The meaning is only recoverable from context or comments like "type 3/4/5", which is the readability problem I want to fix.

The mapping I read from the code is 0 unknown, 1 boolean, 2 tristate, 3 int, 4 hex and 5 string. The demotion in symGetType from 2 to 1 and the rule "booleans can't be set to 'm'" confirm 1 and 2. The BigInteger parsing confirms 3 and 4. symStringValid returning true unconditionally confirms 5. Symbol probably already exposes S_UNKNOWN, S_BOOLEAN, S_TRISTATE, S_INT, S_HEX and S_STRING. I still need to check that their values match this mapping exactly, or the change silently alters behaviour.

I want to use Symbol's constants directly rather than add a local enum or a second set of constants in this class. A parallel set could drift, and converting to an enum would ripple into every caller of getType/setType in other files. Because several of these sites are switch cases, the constants must be compile-time constants: static final int with literal initializers. If any of them is computed, the switches won't compile. That needs a look in Symbol.

I must be careful to replace only symbol-type literals. Several other small integers here look similar but mean different things. Tristate values 0/1/2 are used for n/m/y in newval.getTristate() == 1, setTristate(2), sym.getVisible() == 2, tri == 1 and getModulesVal() == 0, and in symTristateWithinRange's val == 1. The property-type switch uses case 7, and the default check compares prop.getExpr().getType() != 7 for expression type. None of these are symbol types, and converting them to S_* constants would be wrong even if the values happen to coincide. They stay numeric for now. The comments that still say "type 1/2" or "type 3/4/5" describe the same sets and can stay; they remain accurate.

A few sites mix symbol type with effective type. symCalcValue switches first on sym.getType() and later on symGetType(sym). The imply/rev-dep code compares symGetType(sym) to boolean. Both return the same numbering, so the same constants apply. The tristate-to-boolean demotion inside symGetType becomes an assignment of S_BOOLEAN rather than 1. The skip checks in the iterator loops become comparisons against S_UNKNOWN. The one in the dependency-check helper should become one too.

Since this is a pure rename, tests should pin down behaviour rather than structure. symStringValid should accept y/n/m for boolean and tristate symbols, reject bad decimal for int, accept 0x-prefixed hex, and accept anything for strings. A tristate symbol should report boolean from symGetType when modules are off, or when it is a visible choice value. Setting m on a boolean should be refused. The property checker should still reject a non-single-symbol default on int/hex/string, and reject select/imply on a non-boolean/tristate symbol. Unknown-type symbols should still be skipped by the iteration loops. If these pass before and after the edit, the constants line up.